When I make a new content group or targeter, the wizard should ask before it overwrites an existing item of the same name. It should check the path the item is actually written to, which for targeters is the folder of its repository and view. Today the replace check looks at the wrong path, or never happens, and the wizard can't be changed to fix that.

Right now Wizard50.createWizard builds its page panel directly with new Wizard50ContentPanel(), so a subclass has no way to change what happens when the user finishes. The group and targeter wizards need to rewrite the name page's item name into the task's folder before the finish logic runs, probably so the existing replace question checks the real target path. TargeterTask currently rewrites the path only later, in createTargetingComponent, which is too late for that check. I'll move the panel creation into a protected factory method, createContentPanel, that returns a plain Wizard50ContentPanel by default. Subclasses can then return an anonymous panel that overrides finish.

createWizard keeps configuring whatever panel comes back: model, pathname, and layout. So an override only has to construct the panel, not set it up. A default factory keeps every other wizard behaving exactly as it does now. GroupTask's wizard has to pass its task so it can reach getNewItemFolder. Its name page probably has to move last, so the type page's repository and view are chosen before finish. Tests should check that a taken name brings up "Replace /NewBooks?", and that answering No leaves the existing file unchanged.